Every call to the DropMe logger passes its severity as a bare integer. Informational messages use 0 and errors use 2, and the same pattern repeats in DownloadJob, DropMe, PlayerManager, MediaInfoManager and elsewhere. A reader cannot tell what a call means without looking up the logger. It is also easy to type the wrong number, and nothing catches it. The logging calls should name their severity, info or error, through the logger's own named levels. This should hold in every class. What gets logged and when it is logged should not change at all.

Right now each debug-guarded call in DownloadJob looks like DropMeLogger.getInstance().write(this.getClass(), message, level), with level written as a literal. The constructor, run, setStatus and setStorageLocation all use 0 for routine progress messages. The same goes for the steps that open the HTTP connection, the file connection and the streams, the file loop, and the finally block that closes everything. The catch block in run uses 2 for "Exception caught". The literal is the only thing that separates info from error, and nothing about the value 0 or 2 says so.

The cause is that the logger takes an int level and callers were never given names to use. The fix is to make DropMeLogger the single owner of those meanings through public static constants, INFO and ERROR, and to have every caller use them. INFO must equal 0 and ERROR must equal 2. That keeps the values passed in exactly as they are, so filtering, formatting and log output do not move. I still need to open DropMeLogger and check what level 1 means there, probably a warning. If it has a meaning, it deserves a name too, even though no call site here uses it. I'd rather not switch to an enum-like class or separate info and error methods. The build probably targets a CLDC-era platform, judging by HttpConnection and FileConnection, so enums aren't available. Changing the method signature would also ripple through every caller and the logger's internals for no gain. Int constants keep the signature as it is, and they compile to the same values at each call site.

One trap in DownloadJob is that it passes other small integers that look similar. In the catch block, downloadManager.reportMessage(e.getMessage(), 0) also takes a 0, but that 0 belongs to the download manager's message API, not to logger severity. It must stay as it is. In the same way, this.status = 0 in the constructor and the status checks around 100 are unrelated to logging. Only the third argument of DropMeLogger.write changes. In DropMe, the showMessage calls take numbers like 7, 1 and 9, 2, and those are not log levels either.

Nothing about control flow changes. Every call stays inside its existing if (debug) guard. Message strings keep their exact text, including ones that build values at call time, such as the response code from conn.getResponseCode() or the file name with System.currentTimeMillis(). The finally block's cleanup order stays as it is, as do the stop flag and the way a stopped job is left incomplete.

The constants have to exist in DropMeLogger before any caller compiles. Then the same substitution has to go through DropMe, PlayerManager, MediaInfoManager and the other classes that log. After that, I'll search the whole project for write( calls that still end in a bare digit, so that no literal level survives. Any call that already uses a level other than 0 or 2 needs a look to see which constant it should map to.

Since behavior is meant to stay the same, the main test is that INFO is 0 and ERROR is 2, so old logs and any level-based filtering read the same. A small test of the logger should confirm that a message written at INFO and one written at ERROR come out with the same severity marking as before. A compile-time check, or a grep in CI for numeric third arguments to DropMeLogger.write, would stop new bare literals from creeping back in.